The pager and tab code in TalbeVoActivity calls ViewPager2 and TabLayout through single-letter names: b, f and j. Nobody can tell what these do, so changes are risky and bugs are hard to find. The calls should read clearly, and behavior must stay exactly the same.

Right now the activity sets the adapter on viewPager and then calls viewPager.b(pageChangeCallback). When the tab mediator is rebuilt, it calls detach and then tabLayout.j(). In onDestroy it calls viewPager.f(pageChangeCallback) and tabLayout.j() again. The comment beside the f call says the page callback is unregistered before the pager reference is dropped, and the setup order pairs b with it as registration. So b means registerOnPageChangeCallback, f means unregisterOnPageChangeCallback, and j, which runs right after a mediator detach, means removeAllTabs. I'm replacing them with those public names so the code reads plainly.

This is a rename only, so no branch, null check or ordering changes. The null check on viewPager stays. The unconditional removeAllTabs in onDestroy also stays as it is. TripFragment, TripOrderDialog, the cruise map activity and the itinerary observers use the same short names. They get the same treatment, where d becomes setCurrentItem and the differ's b becomes submitList. A test should check that onDestroy unregisters the same callback it registered and that tabs are cleared each time the mediator is rebuilt.